The image server address is typed out in full wherever an image URL is built, in adapters like MyggAdapter and in several activities. Changing servers means editing every copy, and one missed copy leaves images broken. The address should be defined in one place.

Right now MyggAdapter's getView builds the banner URL by concatenating a hard-coded server prefix with getMygg_img(). The default_gg mipmap serves as both placeholder and error image. The same literal prefix shows up in HuoquAdapter, including its Log.i call, and in Huoqu1Adapter, DuihuanAdapter, JiludhAdapter, DongtaiAdapter and MyxinxiAdapter. MyAccountActivity and DuihuanXqActivity use it too, and DuihuanXqActivity also stores it in imgurl. Nothing ties these copies together, so they can drift apart.

I'll point every site at a single constant, ServerUrl.BASE, in the utils package. A constant fits better than a string resource here because no call site would need a Context lookup. Each site keeps its own concatenation, so placeholders, error images and the log tag stay the same. Other files change too and probably hold more copies. I still need to search the whole project for any leftover literal prefix. A test should check that the built URLs match the old ones character for character.